The exercise submit page shows a prompt when the app's notifications are turned off, but nothing checks that tapping its "open" button takes the student to the system's notification settings for the app. If that wiring breaks, students who want homework reminders are left stuck with no working way to turn them on. I want a test that fails if, with notifications blocked and the prompt never dismissed, the prompt stops showing or stops opening the app's notification settings page with the request code the page expects back.

The existing tests for ExerciseSubmitNewActivity drive the page through a fake server and check review navigation: clicking next and reading tv_current_size. Nothing covers the notification prompt held in mNotificationOpenView. From its behaviour, the page probably shows that view when the NotificationManager reports notifications as disabled and a stored "notification_time" says the prompt hasn't been closed recently. Its notification_open button should launch Settings.ACTION_APP_NOTIFICATION_SETTINGS for a result with request code 1001. The exact display condition and how that key is compared still need a look in the activity.

I'll write a Robolectric test in the same style as the others. I set up the state through real collaborators rather than mocking: I use the shadow NotificationManager's setNotificationsEnabled(false), and I write notification_time as 0L through SharedPreferencesHelper. That helper is probably a singleton that survives between tests, so a value left by an earlier test could hide the prompt. Resetting the key explicitly keeps the test independent of run order, and I'll leave a short comment saying why. I start the page the way production does: through ExerciseSubmitNewActivity.start(caller, false, "CL-5") from a plain Activity. Then I build the activity from the caller's nextStartedActivity, so the intent extras match real use.

The test should pin down three things. The prompt is VISIBLE. Clicking notification_open records a started-for-result intent whose action is ACTION_APP_NOTIFICATION_SETTINGS. The request code is 1001, so onActivityResult handling stays tied to that code. No production code needs to change; the test only needs the extra imports for NotificationManager, Context, Settings, RuntimeEnvironment and SharedPreferencesHelper.